Choosing the road weather product in the main screen currently opens nothing, because the road weather map screen is not wired in. We want it to open the road weather map again: load the road weather overview from the server and put its stations on the shared map, with a toolbar title, time and product info. Loading errors should still offer a retry, and the refresh action should behave as before. The shared map base class that this screen and other map products rely on has to build and work against the current toolbar, error view and map host.

The base class `AbstractMapFragment` is written against APIs that do not match the current code. It calls `toolbar.setProductId`, `toolbar.clearLoadingError` and `toolbar.showLoadingError` on `ToolbarView`. It calls `isHidden()` and `showWithRetry` on the error view. Because of this, `RoadWeatherFragment`, a Java subclass, cannot be brought back, and the `KARTEN_STRASSENWETTER` case in `MainActivity` returns null. To re-enable the product, this Kotlin base has to compile and run against what `ToolbarView` and the error view offer today. `RoadWeatherFragment` also needs to reach the section loader through its accessors.

The approach is to map each stale call onto the current equivalent without changing behaviour. The product id goes to `setInfoText(mapProductId, false)`. The error-frame path in `invalidateMapAndToolbar` uses `showError()`. The retry flow uses `isHiddenOrInvisible()` and `setRetryCallbackAndRefresh { … }`. The guard comments still hold: the retry action is only bound while the error view is hidden or invisible, so repeated error frames and repeated refresh taps don't rebind it. `ToolbarView` seems to have no counterpart to `clearLoadingError`. I'd rather not invent one here, so in both `reloadSections` and `reloadSectionsNow` I leave it as a pending comment and keep the reload itself. As a result, the toolbar error indication probably stays until something else clears it. That is a known gap, and I am not claiming it is correct.

There is also a JVM naming problem. The private lazy `mapFragment` property generates a getter named `getMapFragment`. `RoadWeatherFragment` calls `getMapFragment()` from Java, probably resolving to an accessible method inherited from the base fragment hierarchy, and a private getter with the same signature would clash with it. Renaming the whole property would mean touching every use in the class. A `@get:JvmName("legacyMapFragment")` on the private getter avoids the clash and leaves the Kotlin code unchanged. On the Java side, `RoadWeatherFragment` reaches the legacy map through `switchToLegacyMap().setMapGroup(...)`, which matches how the Kotlin side gets `mapView`.

`setTimeOnMap` takes a non-null `GlobalRangeTransition`. However, `animationOverlayHandler.setTime` probably accepts a nullable transition, and the caller may pass none on the first frame or on an invalid time. Making the parameter nullable matches that. I still want to check the call sites to confirm that null is really passed and tolerated. The `invalid` flag stays unused, as it is today.

Besides this file, `MainActivity` needs to import and return `RoadWeatherFragment.newInstance()`. `StrassenwetterCallback2` must call the fragment's current static dispatch method. `RoadWeatherFragment.updateSections` must unschedule and reschedule through `getSectionLoader()`/`setSectionLoader()` and set `setForceRevalidate(false)`. A journey test should start `MainActivity` with onboarding completed, against a stub server serving the static road weather overview. It should select the road weather product and assert that the map overlay receives exactly the overview's stations. That pins the whole path: product routing, request scheduling, the callback dispatch and the handoff to the overlay.